Several static JNI entry points in CAPSJni take an int parameter named just `i`: showKbd, IO_ButtonShow, KbdPwd_Show, KbdPwd_BlockEnter and IO_BlockBtnExit. For some of them the value means "show" and for others it means "block", and IO_BlockBtnExit even inverts it. Anyone reading or maintaining these callbacks has to lean on the comments to know what the argument stands for. The parameter names should say whether the value is a show flag or a block flag. Behaviour must not change at all: same comparisons, same calls, same return values.

Right now each of these methods checks `deviceAPI` for null, logs and bails out, and then compares its lone `i` against 1. showKbd passes `i == 1` to setVisibleKbd. IO_ButtonShow passes `i == 1` to showButton along with `btn_mode`. KbdPwd_Show calls CustomPinPad_GetPin when `i == 1` and CustomPinPad_Close otherwise. KbdPwd_BlockEnter passes `i == 1` to CustomPinPad_BtnEnter. IO_BlockBtnExit passes `i != 1` to showExitCross. The logic itself is fine. The trouble is that `i` carries two different meanings, and the inverted case is easy to misread if you don't know the value is a block flag.

I'll rename the parameter to `show` in showKbd, IO_ButtonShow and KbdPwd_Show, and to `block` in KbdPwd_BlockEnter and IO_BlockBtnExit. The comments already state the "exactly 1" rule, so they can stay as they are. I thought about switching the parameter type to boolean, but these are probably called from native code with a fixed JNI signature, so the type and the `== 1` comparisons have to stay. A bare rename changes no signature descriptor, and a JNI lookup by name and descriptor doesn't care about parameter names. Nothing outside the file needs to change. `btn_mode` already says what it is, so I'm leaving it alone.

The edge cases stay as they are. Values like 0, 2 or negatives still count as "not 1": they hide the keyboard or button, close the pin pad, leave the enter flag false, and show the exit cross. I need to watch that every use inside each body gets renamed. A leftover `i` would fail to compile, so it can't slip through quietly. A test, if one gets written, should confirm that 1 and some other value still give the same calls as before, and in particular that IO_BlockBtnExit(1) still hides the exit cross.